Lessons opened from the course home's 课程 tab do not show their own prices. Every lesson reads 课时价值8V币 12V币, and a signed-in member who taps 立即购买 is asked to pay 8, whatever the lesson's row says. Members see wrong prices and are charged the wrong amount. Each lesson should show the price from its own row, and the buy prompt should ask for that amount. An unbought lesson should keep its pick hidden. Two lessons opened one after the other from the same home should each show their own price.

The test class already has a `lessonFromHome` helper. It is static, and each call starts a fresh `MainActivity`, waits for 周末焦点战前瞻, touches 课程, lets the pager settle, then drags the lessons up if the title is not shown. That works for one lesson per test. It cannot cover the case the report is about: going back to the same home and opening a second lesson. A fixed price might only show up once a second row is opened, so both lessons need to come from one home.

So I make the helper an instance method and keep the home in a `main` field. It starts and navigates only when `main` is still null. JUnit builds a new instance for each test, so every test still gets a fresh home. A later call just looks in the existing lesson list, and the drag-into-view logic is left alone. Existing tests call it from instance test methods, so they should still compile. Any static caller would need a look.

The new test signs in and opens 英超第37轮视频课. It asserts the page shows 课时价值28V币 48V币 and not 主队让球, so the pick stays hidden while the lesson is unbought. It then touches 立即购买 and reads the latest dialog's message, which must be exactly 需支付28，确定购买？. After `onBackPressed` it opens 英超第36轮精选 from the same home and expects 课时价值38V币 58V币. Two different expected prices pin the per-row price, which a single lesson cannot do. I still need to check whether the production code already passes these values through, or whether this test will fail until the price wiring is fixed.